Across the app, views are looked up with explicit casts on every findViewById call, for example (Button) findViewById(...). Lint and the IDE flag these as redundant casts. The codebase should drop these casts so the warnings go away and view lookups read more cleanly, with no change in behaviour.

In DeviceScanActivity, buttonScan and buttonWps are assigned with an explicit Button cast, and the local listView with a ListView cast. Since findViewById on Activity is generic and infers its return type from the assignment target, these casts only add noise and trigger redundant-cast warnings. The same pattern shows up in the dialogs (ListDialog, MyDialog, MyProgressDialog, SettingDialog, ShowDialog) and in both video activities, so the cleanup should cover all of them together rather than this file alone.

I drop only the cast and leave the field and local declarations as they are. Inference takes the type from those declarations, so runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same call site. Because this depends on the generic signature, I should confirm the project's compileSdk is recent enough to provide it. No new test is needed. A clean build plus the existing screens opening and wiring their listeners covers it.